Fragments navigate with a helper called `switchFragment2`. The name gives no hint of what it does, or of how it differs from any other fragment-switch helper. Every caller passes a numeric target key, an optional Bundle and a boolean. I want the helper renamed so the name says it switches to the fragment for a given key. Every caller and every comment that mentions it should agree, so readers stop guessing.

All over the project, fragments open other screens through `switchFragment2(key, bundle, flag)`. `FragmentFans` uses it in two places. It uses key 6 with "userKey" and "userName" to open a user profile, and key 23 with no bundle to open add-friend. Two comments in `FragmentFans` also name it: the one in `newInstance` about the navigation callback, and the one about the follow list's add-friend button. The trailing "2" is the only thing that tells it apart from some other switch method. It says nothing about the numeric key that drives the lookup. I am renaming it to `switchFragmentToKey`. I am not wrapping it or adding an alias, so the old name doesn't linger.

The rename is purely mechanical. Arguments, keys, bundles and flags stay exactly as they are at every call site. The definition probably lives in the shared base fragments (`BaseFragment`, `BaseFragmentNew`, `BaseRecyclerFragment`), and that still needs a look. Any subclass that overrides the old name without `@Override` would keep compiling but would stop being called, so I need to search for overrides as well as callers. Comments that mention the old name need updating too. The compiler catches missed call sites. Beyond that, a quick check should confirm that key 6 still opens a profile with the passed user and that key 23 still opens add-friend.